Two playback bugs on the main screen need fixing. If I pause the path myself and a phone call then ends, playback resumes on its own. It should only resume if the call caused the pause. Also, after the main screen is relaunched mid-playback, the new screen should still reset to "Play" when the track ends, and the old screen should stop doing work.

Today CallStateListener pauses on ringing or an active call. On CALL_STATE_IDLE it calls resumePlayback, which acts whenever the player is paused and does not care who paused it. So a user pause followed by any idle call state starts the audio again. I want the listener to remember that it did the pausing and to resume only then. The simpler option of checking the player state cannot tell a call pause from a user pause. In the test, I extend the call scenario: after the resume on idle, tap Play to pause, send IDLE again and assert nothing plays. Then tap Play once more so the focus-loss check that follows still starts from a playing state.

progressUpdater reposts itself every 1000 ms whatever the playback state, and nothing stops it. When MainActivity is relaunched, the old instance keeps ticking against the shared GlobalVariables views and player. I'll remove its callbacks from handler in onDestroy. I'll also unregister the call listener there, keeping it in a field.

Each stop() already replaces the player with a fresh one, so I'll release the old one first. The new test plays, taps meaning, which probably relaunches the screen since I follow to a new MainActivity, and asserts the first instance's handler no longer holds progressUpdater. It then idles past AUDIO_DURATION_MS and checks that the relaunched screen shows "Play" and the player is stopped.